The live room's overlay tests cover the audience strip and user card, but nothing checks the viewer count in the top bar or the chat line announcing that someone entered. We want a test where two more viewers join the same room the way a real phone does: sign in, set a nickname, call the room init endpoint, then open their own IM connection. The count should read 3, a chat line should say the second newcomer by nickname "进入直播间", and when one leaves the count should drop to 2. Without this, regressions in enter/leave handling go unnoticed.

Right now the overlay test class opens the player as a single signed-in viewer and checks the audience avatars and the user card dialog. I have nothing that drives a second or third participant, so the top bar's tv_live_num and the enter notice in netty_im_recyclerview are never exercised. Those are driven by server-side IM pushes when members join or leave, which means I need real extra members in the test server's room, not just a fake push.

The most faithful way to add members is to behave like another phone. That means logging in a new user with LiveTestSupport.login, setting the nickname through /passport/user/nickname, calling /live/room/init with the room id, and then opening a raw TCP socket to server.imPort() and sending the IM login frame. I could build that frame by hand, but the byte layout belongs to ProtobufEncoder. Running a ProtobufPacket with code 300 through an EmbeddedChannel holding that encoder gives me exactly the bytes the app would send, without duplicating framing logic in the test. The body is a DalvevioImMsg.BaseMsg carrying the room id as an int and the user's token, and the packet also carries the userId. Closing the socket is then a natural, realistic "leave".

One side effect worries me. Login and the nickname call go through LiveTestSupport, and they probably write dalvevio_loginToken and dalvevio_userId into SP, since the app's own requests read from there. After creating the two extra phones I have to put back the original viewer's token and the `viewer` id, or later requests from the app under test would run as 小秋. So I read the token up front and restore both keys with SP.apply once the phones exist.

Timing is asynchronous throughout, so every assertion goes through LiveTestSupport.until. Inside phone() I wait until server.roomMembers contains the new user before returning. That keeps a slow IM handshake from being misread as a UI failure. Before any phones join, I also wait for the count to read "1", so I know the starting state is settled. For the chat line I scan the RecyclerView's children for a tv_content whose text contains "小秋 进入直播间". Matching only visible children is fine since the newest line should be on screen. I check for 小秋 specifically because it is the last to enter.

Cleanup matters because the test server outlives this method. I hold both sockets in a try/finally and close them regardless. The third socket gets closed twice on the happy path, which is harmless for java.net.Socket. Closing 小秋's socket mid-test is the leave event, and I expect the count to fall to "2". That relies on the server noticing the dropped connection and pushing an updated count, which I should confirm the server does on channel inactive.

What this test pins down, then, is three things. The count reflects real room membership both upward and downward. The enter notice uses the nickname set over HTTP. And the full phone path of room init plus IM login is enough for the server to register a member. I also need to add the new imports (LoginModel, SP, the netty encoder and packet classes, EmbeddedChannel, ByteBuf, Socket). Server helpers like imPort() and roomMembers() may need to exist or be exposed in the test server, and that still needs a look.